The profile screen's edit and confirm buttons do nothing today. The shared click handler only switches bottom-bar tabs. Tapping Edit next to Wins, Losses, Verified wins or Personal stats should open the editor for that figure, and confirming a choice should record the confirmation.

EditAction is a Function0 whose byte kind picks which value it writes into its MutableState. Right now the switch covers only kinds 14 to 16, which set ScreenTab values. Any other kind falls through and just returns Unit, so the profile's Edit buttons (the onEdit passed to StatRowUtils.editableCountRow) have no effect. I'm adding cases rather than a new handler class because the kind-switch pattern is already how these click handlers are shared. Kinds 20 and 22 both open StatLabel.PersonalStats. Kinds 23, 24 and 25 open Wins, Losses and VerifiedWins. Kind 29 writes Boolean.TRUE for a confirmation.

Kind 21 and kinds 26 to 28 stay no-ops. I should check that nothing builds an EditAction with those values and expects them to do something. The class comment needs to describe the new ranges. Callers must pass a state of the matching type, a StatLabel-or-null state for editors and a Boolean state for confirm. I'll confirm that at each construction site. A test should check that each kind writes its exact value and that the tab kinds still set their ScreenTab values.